On a round trip, the outbound and return boarding-point screens get mixed up. The last-created screen's stage list and round-trip flag overwrite the other's. When a round-trip search starts, the return leg's boarding point is set as if it were the outbound leg. After the app is restored, a screen can come back empty or unable to move to the next page. Sorting stops by distance can also attach the wrong stage, repeat a stage, or move the highlight to a different stop. Each leg should keep its own stops, set the correct leg, survive restore, and keep the user's selection.

Right now `isRound`, `viewpagerBoardingDestination`, `boardingPointsList` and `returnDate` all live in the companion object. Every `newInstance` call overwrites the first three. Once the outbound and return fragments are both created, both read whichever list and flag were written last, and both push the same pager. The existing comment admits this. There is a second problem: `returnDate` is only filled in `getPrefData`. When `newInstance` checks `AppData.isRoundTrip && returnDate.isNotEmpty()` before any view exists, the check fails, so `setBoardingPointReturn` is never reached and the return leg is always set as outbound.

I'll move `isRound`, `viewpagerBoardingDestination` and `boardingPointsList` into instance fields and have `newInstance` write them on `mFragment`. I'm leaving `returnDate` in the companion, because it reflects a stored preference rather than per-leg data. Before the branch I'll load it with `ModelPreferencesManager.getString("pref return date")`, so the outbound/return decision sees the real value. The key string is the one I expect `getPrefData` to read, but that still needs a look.

Instance fields on their own would lose everything when the system recreates the fragment, because that path skips `newInstance`. So `newInstance` will also set the bundle as `arguments`, and `onCreate` will re-read `isRound` and the serialized list from them. The ViewPager can't go into a bundle, so `onCreateView` will take it from `container` when that container is a ViewPager. That covers the restored case without holding a static reference. I'm keeping the assignment inside `newInstance` too, since the first creation may call code that uses the pager before the view is built.

The distance sort has its own bug. A stage is matched to a sorted entry with `distance.contains(latitude.toString())` and the same check for longitude. A coordinate that is a textual prefix of another one, or a value that shows up inside the distance part, gives a false match. Stages that match several entries get added more than once. The entries probably have the form distance#lat#lon, since the sort key is `substringBefore("#")`. I'll compare `substringAfter("#")` exactly with `"${latitude}#${longitude}"` and skip a stage that is already in `sortedBoardingPoint`, checking by identity. Two distinct stages with identical coordinates are both added on the first matching entry and skipped after that, which is acceptable.

Swapping `boardingPointsList` for the sorted list also leaves `lastSelectedPosition` pointing at whatever stage now sits at the old index. Before the swap, if the index is valid, I'll take that stage and find its position in the sorted list. If it didn't make it into the sorted list, `indexOfFirst` returns -1, which reads as no selection rather than a wrong one. A -1 from before is left as it is. The fallback that keeps the original order when nothing matched stays as it is.

Tests should check these things. Two fragments created from different bundles each keep their own list and flag. With `AppData.isRoundTrip` true and a stored return date, the return fragment calls `setBoardingPointReturn`. A fragment recreated from its arguments alone gets its list back. Stages whose coordinates are prefixes of each other sort to the right slots without duplicates. A selected stage is still selected after the sort reorders the list.